The response handler in AppDelegate is hard to read because its failure and success branches for the postcards screens (kinds 15, 16 and the default home case) bind the casted activity to a one-letter local, `a`. One success branch further up already calls it `activity`, so the same method mixes styles and readers have to look back to see what `a` is. Rename these locals to a descriptive name so the branches read alike and can be reviewed or changed easily. Runtime behaviour must stay exactly the same: the same toasts, visibility changes, list updates, caching and follow-up requests.

The handler dispatches on `kind`. In `onFailure`, kind 15 casts `target` to GifCategoryActivity, clears its loading flag, hides the progress bar, stops the swipe refresh and calls `GifCategoryActivity.updateState`. Kind 16 and the default branch cast to PostcardsActivity and PostcardsHomeActivity, show the no-internet toast, show the empty view and stop the loading indicators. In the success path, the kind 16 branch fills `postcardList`. The default branch reads the first element of the body as a PostcardHomeResponse and fills the featured, latest and category lists. For categories it applies cached images, stores borrowed low-quality images in `imageCache`, and for any category still missing an image it either uses the cached URL and calls `notifyItemChanged` on its index, or queues a `getPostcardsByCategory` request with a new ResponseHandler of kind 11.

Every one of these branches names the casted activity `a`, except the branch just above kind 16 in the success method, which already uses `activity` before calling `GifCategoryActivity.updateState(activity)`. The inconsistency is the whole problem. `a` tells a reader nothing, and in the long home branch, with nested loops, `category`, `category2`, `postcard` and `idx`, it is easy to lose track of which object is the screen. I'll rename the local to `activity` everywhere the handler casts `target`, matching the existing branch.

I'm keeping this a pure rename on purpose. The code invites more, for example merging the three failure branches into one helper or lifting the repeated progress-bar and swipe-refresh reset into a shared function. But the types differ: GifCategoryActivity sets `loading` and uses `setRefreshing(false)`, while the others use `isRefreshing = false` and show a toast. A helper would need a common interface I haven't checked exists. Mixing a rename with a restructure would also make review harder. Odd pieces such as the bare `AppController.getInstance()` call and the unchecked casts to `List<Postcard>?` and `Call<Any?>` stay as they are. The Russian comments stay too.

The edge cases are about shadowing and scope. Each `when` branch declares its own `val activity`, so reusing the name across branches is legal in Kotlin. I need to confirm that no outer property, parameter or field of AppDelegate is named `activity`, otherwise the local would shadow it silently. The branch that already uses the name compiles, so that is probably fine, but I'll check. Inside the category loop, `ResponseHandler(activity, category2, false, 11)` must still receive the same PostcardsHomeActivity instance, and the `indexOf`/`notifyItemChanged` guard against `idx != -1` must stay untouched.

Nothing outside this method should need to change, because the locals are private to each branch. Separately, the cleanup in TaggedTask drops the redundant casts around `findViewById` and the now-unused TextView import. It is related only in spirit.

No behaviour changes, so tests only need to pin down that behaviour stays the same. For kind 16 and the home kind, a failure should show the no-internet toast, make the empty view visible and stop both loading indicators. A successful home response with empty featured or latest lists should hide the matching title views. A category with no image and no cached URL should trigger exactly one kind-11 request against that activity. If these hold before and after, the rename is correct. A clean compile settles most of it.